LiveClassesMainResponseModel, and many sibling model classes, mark their JSON fields with annotations named only `a` and `c` from an unclear `m.k.c.v` package. Readers can't tell that these are serialization annotations. The models should use the standard Gson `Expose` and `SerializedName` annotations, so the JSON mapping is clear and the dependency is the real library.

Right now LiveClassesMainResponseModel imports `m.k.c.v.a` and `m.k.c.v.c` and puts `@a` and `@c("data")` on its `data` field. Other models reach the same package through import aliases named `Expose` and `SerializedName`. The aliases make those models readable, but they still depend on that single-letter package. This file has no aliases at all, so the intent is even harder to see. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and use them on the field. I'm not adding aliases here, because the goal is to depend on Gson's own annotations everywhere, including in the parent class GraphQLBaseResponseModel.

The serialized key must stay exactly `"data"`. The Parcelable code (`writeToParcel` and related) is separate from the annotations, so I'm not touching it. Every model in the project that still imports from `m.k.c.v` needs the same swap, in both Java and Kotlin files, and I still need to check for any I miss.

A test should parse JSON with a `"data"` object into LiveClassesMainResponseModel and assert that `data` is filled. It should also check that the inherited GraphQL fields still deserialize, and that a parcel round-trip keeps `data`.